The offline-map status handling compares and assigns bare integers (0 through 4) throughout the offline map view model, the offline map list item and the offline region manager. Nobody can tell what "status == 3" or "set(4)" means without hunting for it, and a wrong digit would compile without complaint. I want every status check and assignment in these places expressed by meaning (downloaded, downloading, not downloaded, expired, failed) while behaviour and the stored values stay exactly as they are today.

Today the status is a plain int. In OfflineMapViewModel, 1 means a download is running (tapping again cancels and sets 2), 3 and 4 mark a re-download that reuses the item's existing region, and regions still at 1 count as awaiting download. OfflineRegionManager writes 0 when a download finishes, 4 when a running download is found again or the error tracker gives up, and 3 when a region is no longer found. OfflineMapItem switches on 1, 3 and 4 to choose the button text, and its constructors set 2 or 4. From this I read 0 as downloaded, 1 as downloading, 2 as not downloaded, 3 as expired and 4 as failed.

I'll give OfflineRegion named int constants for these five values, DOWNLOADED, DOWNLOADING, NOT_DOWNLOADED, EXPIRED and FAILED, and use them at every site. An enum is the other obvious choice, but the status lives in an observable int on the item, goes through getStatus/setStatus and is persisted by region.save(), so changing its type would spread into storage and bindings. Constants keep the same numbers and the same types. They have to be static final compile-time constants, because OfflineMapItem uses them as case labels in a switch.

The numeric values must not shift, since saved regions probably already carry them. All three files have to move together so that no file is left comparing a literal against a named value. Some comments near these sites still cite the raw numbers; they stay correct but I may reword them. A test should fix each constant's value, and check that tapping a downloading item sets it to not downloaded, that expired and failed items are treated as re-downloads, and that the button text picks cancel for downloading and download-again for expired or failed.